The driver screens decide when to skip ahead or resend by comparing a request's status against bare integers such as 2, 3, 4, 9, 10 and 14. Nobody can tell what these numbers mean without looking them up, and a slip goes unnoticed. These checks should use named request statuses so they read clearly and stay consistent across screens.

In SelectedRequestActivity, both the click handler and shouldRedirectToNextActivity test getStatus() == 2 together with the driver's user id matching the session. The comment explains that the request must also be held by this driver. Without it, the bare 2 does not say it means "taken by driver". The same pattern appears in ClientPickupActivity (3), ClientDropoffActivity (4), TaxiArrivedActivity (9), and BaseMapActivity (14 and 10). I'm replacing all of these with named values from a RequestStatus type in the model package, such as RequestIsTakenByDriver, ClientPickedUp, ClientDroppedOff, TaxiArrived, CompletedByOperator and CancellationRequested. Each file needs that import.

Behaviour must not change. Each named value has to equal the literal it replaces. They are probably int constants, so == against getStatus() and Status keeps working as before. Here the driver-id condition stays as it is, and redirectToNextActivity versus sending an accept still depends on the same test. The Cancellation.Status == 1 checks in BaseMapActivity use a different status, and I'm leaving them out of scope. A test should pin each constant to its numeric value and confirm that a status-2 request held by another driver still does not redirect.